The timing reporter is hard to maintain because its fields and several locals have names that say nothing about what they hold, such as timeA, timeB, timeC and flag. One local, emit, even suggests the opposite of its meaning. Anyone changing how elapsed times are added to report data has to re-derive each value's meaning from where it is assigned, which invites mistakes. I want every field and local to say what it holds. This is a readability change only: the JSON written, the return values and the drift check must behave exactly as they do now.

TimingReporter takes a TimeSnapshot from TaskScheduler. It reads the snapshot's now, base and last values. When now is zero, it sets flag to false, falls back to last, and logs; otherwise flag is true. It then stores the base in timeC and the last value in lastTime. timeB gets now minus base, and timeA gets now minus last. The rest of the class adds timeB to stored values on the foreground path and timeA on the other path. isRecent compares lastTime minus timeC with the difference of two values read from the data, allowing DRIFT_MS of slack.

None of that is wrong, but the names hide it. timeB is really the time elapsed since the base, and timeA the time since the last value. timeC is the base itself. flag records whether a current time was actually available, and it stays null until a snapshot has been taken. So I rename them sinceBase, sinceLast, baseTime and currentTimeKnown. lastTime already reads well, and expectedValue and DRIFT_MS stay as they are.

The local emit in reportIfDue is the worst offender. It holds the result of hasTimingKeys(data), and the method writes only when that is false. "emit" reads as "we should write", which is backwards. I rename it alreadyTimed so the condition reads naturally: not already timed and the current time is known. The other locals get names that match what they hold. In writeDelta, id is really thread time, so it becomes threadTime. The two branches' opt and elem both hold a value read from the node, so both become stored; they sit in separate blocks, so there is no clash. In isRecent, b1 and b2 become base and delay, which match the existing baseKey and delayKey names next to them.

I considered going further and making currentTimeKnown a primitive boolean with a separate "snapshot taken" marker. That would change the shape of the state rather than just its names. The null check in reportIfDue and the unboxing in writeTimes both depend on the three-valued Boolean. The request is to rename without changing behaviour, so I keep the Boolean and its null default exactly as they are. The decodeChars and decodeText calls and their arguments are unclear, and I leave them untouched. Renaming anything they feed would be easy to get wrong for no readability gain.

All the renamed members are private fields or locals, so nothing outside this class should need to change. I still want to search the project for reflective or string-based access to the old field names before I rely on that. Each reference has to move together: the assignments inside the snapshot callback, which go through self, and the uses in writeTimes, writeDelta, the node branch and isRecent. A missed one would fail to compile rather than slip through silently, which makes this fairly low-risk.

A test should fix the observable behaviour, not the names. Given a stubbed snapshot, reportIfDue should return false before any snapshot sets the state. It should also return false when hasTimingKeys already finds the keys, and return true and write the time values otherwise. The foreground path should add now minus base, and the other path now minus last. The now-equals-zero case should take the fallback branch. isRecent should accept a difference exactly DRIFT_MS away from the snapshot's and reject one a millisecond further. Running these before and after the rename should give identical JSON output.